The sign-in web page reports its result by writing a message to the console, and the JSON inside (tokens, server URLs, user id) has to be reliably pulled out of that text. The sign-in screen should pass that parsed result on for storing and token validation.

Today the handler in SAWebViewActivity casts message.obj to AuthResponse and hands it, with mRequestType and a fresh Intent, to ConnectionManager.processAuthResponse. When that returns false, the activity finishes with result 1 and skips token validation. The sign-in result arrives as a console line, so the JSON object has to be cut out of surrounding text, from the first '{' to the last '}'. That work belongs with the holder of the result. I am replacing AuthResponse with a parser type that both extracts the JSON and keeps it for ConnectionManager to store, rather than adding separate string handling in the activity. This keeps a single object travelling through the message.

In this file only the import and the cast change. processAuthResponse has to accept the new type. Whatever posts message.obj, probably the web view's console handling, must post the new type too, or the cast fails at runtime. I still need to check those call sites and any remaining uses of AuthResponse. A message with no '{', or with the last '}' before the first '{', throws JSONException, and the caller needs to handle that. Tests should pin down extraction from text with a prefix and suffix, the exception when no object is present, and that a posted result reaches processAuthResponse unchanged.